The login screen's view contract declares callbacks the login flow cannot use: loading dismissal, password visibility, agreement, remember-password, captcha and a generic third-party result. It lacks what the flow needs: an SMS-code error, a phone-binding prompt, plain messages, per-platform third-party button visibility and the resend countdown. The contract should match what the flow actually drives so the screen can be built against it.

LoginView today declares dismissLoading2, isViewModelEmpty, setPasswordVisible, setAgreementChecked, showAttestation, setRememberPassword, setCaptchaRequired and onThirdPartyResult. They do not line up with what LoginPresenter does. The presenter already has its own isViewModelNotEmpty check, so the view's isViewModelEmpty makes little sense. The presenter is also moving from getView() to getViewModel() and builds a resend message from the remaining seconds, which probably goes to the view as countdown text. I replace these eight slots in place with showSmsCodeError, showPhoneBindingDialog, setGoogleLoginVisible, setWechatLoginVisible, showMessage, setWeiboLoginVisible, setQQLoginVisible and updateCountdownText(isClickable, text). I keep the other methods as they are. One visibility setter per platform is easier to read than a single result callback with a success flag.

Every class that implements LoginView, probably the login activity, has to drop the old overrides and implement the new ones. Any presenter calls to the old names need a look. A test should check that the countdown passes the resend button's clickable state together with its text, and that each platform's button visibility can be set on its own.